When the app is running as a floating overlay service, the overlay's channel label, title, status line, talk timer and mic icon do not follow the app's live state. The overlay should show the current channel, who is speaking (or the user's name), the status, a talk counter and a mic icon that reflects talking, so it can be trusted without opening the app.

The periodic UI refresh in ZantrioZ currently updates only the in-app views. It sets speakerView and its blink alpha, and it sets micBar from micLevel. The Melayang overlay exposes static views (channelText, expandedTitle, expandedStatus, timerText, iconImage), but nothing writes to them. So the overlay stays at whatever it was created with. I'll add to this same refresh, so the overlay mirrors what the activity already computes: "CH " plus channel, the speaker's name when speaker.lastSpeak > 0 and displayName otherwise, statusText, talkTicks only while talking, and the mic_black or mic drawable.

The overlay views are static and probably null until the service creates its window, and they may be stale after it stops. So I guard on serviceRunning and on Melayang.channelText being non-null. I'm assuming the other views are set together with channelText, and that still needs a look in Melayang. The test should start the service, then wait until channelText reads "CH " plus the home channel and expandedTitle shows the user's name.